Two bugs in the local book reader. First, typing a page number on the number keys and pressing the centre key opens the page after the one typed. Second, with background music on, each pause and resume of reading creates a new music player without releasing the previous one. Typed numbers should open exactly that page, and only one music player should exist at a time.

The number-entry handler collects digits in numberBuffer and, when entry ends, passes the parsed page straight to bookView.jumpToPage. The test shows that typing 1 from page 2 should show "第1页共2页". Because the typed number is 1-based, jumpToPage probably takes a 0-based index, so the reader lands one page too far. I'll pass page - 1 rather than change jumpToPage itself, since other callers probably depend on its current meaning. The bounds handling inside jumpToPage still needs a look for input 0.

In the music start path, when isMusicOn is set, StorageUtils.createMusicPlayer runs on every resume and overwrites musicPlayer. The old player is never released, so it leaks. I'll release any existing musicPlayer before creating the new one. The test should check that the first player reaches the END state after a pause and resume, and that the new player is playing.